Calling getRegionDetails with a RegionKey that matches no region does not report that the region is missing. Callers should instead get the standard "record not found" error, YCP0045, naming the region table, as other detail APIs are expected to. Without it, a bad key produces a confusing result rather than a clear, catchable error code. The region API test should pin this behaviour down.

Right now YCPGetRegionDetails.getRegionDetails sets the getRegionDetails template and returns whatever YCPEntityApi.invoke(ctx, "getRegion", inDoc) gives back. When no region matches, that is probably null, and the caller either gets nothing or fails later on a null, instead of getting a clear error. The fix belongs in that method: keep the invoke result, and if it is null, throw a YFCException with code YCP0045 and a TableName attribute taken from YFS_RegionDBHome.getInstance().getTableName(), so the table name is not hard-coded. The getComponentStatus API has the same gap and should get the same null check, using YFS_Component_StatusDBHome. I am not changing the generic entity API, because other callers may depend on it returning null for an empty read.

In RegionApiTest I'll add one assertion right after the existing lookup by a real key. It calls getRegionDetails with RegionKey "HA_NONE", expects a YFCException via assertThrows, and checks that getErrorCode() is "YCP0045". That means importing assertThrows and YFCException. The test should leave the existing assertions for real regions, schema list and usage details unchanged, to show that the normal path still returns the region as before.